The FAQ response listener still refers to the activity's loader and FAQ list by old field names, `utecLoader` and `faqRecyclerView`. The activity fields are being renamed to shared names across screens, and the listener must follow so it keeps compiling. The loader should still be dismissed and the FAQ list filled exactly as before.

Today `onResponse` first calls `dismissUtecLoader` on `activity.utecLoader`. On a "success" status it casts to `FAQsDetailsResponse`, stores the activities in `activity.faqList`, and builds a `FaqsListAdapter` from that same list. It then sets a `LinearLayoutManager` on `activity.faqRecyclerView` and attaches the adapter. The activity's fields are being renamed to `loaderView` and `recyclerView`, in line with other listeners that now use `loaderView`. That leaves this listener pointing at names that will no longer exist, so it has to switch to the new ones.

I'm keeping this to a pure rename with no change in behaviour. The layout manager is still set twice in a row. That is redundant but harmless, and cleaning it up belongs in a separate change, not a rename. I still need to confirm that the activity really declares `loaderView` and `recyclerView` with the same types. A test should check that the loader is dismissed on every outcome and that a success reply puts the FAQ list into the recycler.